The particle setup and draw code carries needless noise. Each fish or bubble span is first stored in a one-off final local with an inconsistent, oddly cased name, and only then passed to the particle. The draw loop keeps the particle type in a variable with a single-letter capital name. This makes the code harder to read and review. I want it tidied so spans are set directly, and the type variable has a clear descriptive name. Behaviour, random ranges and drawing must stay exactly the same.

Right now, when ParticleSystem initialises or respawns fish and bubbles, each span is computed as random.nextInt(80)+25. The comment calls that a 25..104 pixel range. The value goes into a final local before setSpan is called, and the locals are named FishSpan, BubSpan (twice) and spannn. None of them is read anywhere except the next line, so they add nothing but inconsistent naming. In the draw path, the particle type goes into an int called D. That value then picks between the fish drawable and the bubble drawable, using 0 for fish and 1 for bubble.

I plan to inline the span expression straight into each setSpan call and rename D to type. I'm inlining rather than picking one shared local name because the expression is short and already explained by the comment. A helper method is another option, but that would add a new name for a one-liner used in four places, so I'm not doing it. I have to keep the order of random calls the same. Where the span local sat between other setters, as in the bubble init block, its random draw happens in the same spot as the setSpan call that follows. Inlining therefore doesn't reorder any nextInt calls, so seeded runs produce the same sequence. The type comparisons stay 0 and 1. Only the variable name changes, and no other code in the project needs to change.

Since this is a pure readability refactor, a test should pin down that output is unchanged. With a fixed-seed Random, the spans, sizes, positions and drawable ids assigned after init and respawn should match the current values. Every span should fall within 25 to 104. The draw step should still pick the fish drawable for type 0 and the bubble drawable for type 1.